The red-packet withdraw result dialog cannot be built or used the way its sibling result dialogs are. Callers have no way to create it with a host activity, a result type and a callback: its only constructor is protected, takes nothing and hands the popup no context. It also does not compile cleanly. The screen-size lookups are given the wrong argument, and the animation listener is registered through a method whose name is unclear. On destroy or dismiss it does not stop the binding's animation. The dialog should be constructible, compile, report results through its callback, and stop all its animations when it closes.

Today the class declares `protected constructor()` and passes `null` to `CenterPopupView`. `activity` and `resultCallback` stay null, and `type` stays 0, with no way to set them at construction. The popup therefore has no context, and the documented callback contract has nothing to call: it reports (type, action) with 0 for skip, 1 for animation click, 2 for result area click and -1 when the countdown finishes. `getMaxWidth` and `adjustContentHeight` pass `App` itself to `ScreenUtils`, where a context instance is expected. The listener on the binding's `animation` view is registered through an unclearly named method, `ਪ`. `onDestroy` and `onDismiss` call `animation?.cancel()`. Inside a View subclass that name most likely resolves to the popup view's own `View.animation`, not the binding's animation view. So the listener's animation is probably never stopped.

I'll follow the shape of `RedFallResultCoinDialog`, which already takes its arguments in a primary constructor. This dialog gets a primary constructor of (activity, type, resultCallback) and passes `activity` to `CenterPopupView`. The existing nullable fields are seeded from those parameters. I keep the fields rather than turning them into constructor properties, so the rest of the class reads them unchanged. Both `ScreenUtils` calls move to `App.instance`. The listener is registered with `addAnimatorListener`, and both teardown paths call `binding?.animation?.cancelAnimation()`. The null-safe chain matters because `onDismiss` or `onDestroy` may run before `binding` is set. `timer` and `scaleAnimation` are still cancelled as before.

Call sites that build this dialog probably need updating to pass all three arguments. Those still need a look. A test should show three things. Constructing the dialog with a type and a callback delivers that same type back with each action code. Dismissing it stops the binding's animation and the countdown. Destroying it before the view is bound does not crash.